Several dashboard DI bindings still point at per-area definition providers that are being retired, or at providers whose numbered cases no longer build the expected object. The affected types are WeldeTecApi, FixedOrderDetailsFactory, Resources, Locale, FreeGameAnalytics, the self-service DataBase, CacheDao and IdDataDao, and ValvoNoViewModel. Each of these should resolve to the correct instance from the shared definition providers. Every binding must keep its current single or factory scope and its named qualifier. Otherwise the container fails at lookup time, or hands back the wrong object, when the dashboard, free-game or self-service screens start.

Today these modules register bindings by passing a provider object straight in as the Koin definition, for example `definition = DataModuleDefinition(12)` or `definition = ProviderDefinitions(4)`. The number picks which object the provider builds. Some of these providers are per-area classes: `DataModuleDefinition` and `ServiceDefinition` from `app.di.definitions`, and `DaoDefinitions` from `database`. Others are shared ones such as `DefinitionsFactory`, `ServiceDefinitions`, `NetworkDefinitions`, `ContainerConfig` and `ModuleDefinition`. The goal is to stop depending on the retired per-area classes. `HitterDefinition` is also now imported from `app.di` instead of `app.di.definitions`.

Where a binding moves to a different provider, or to a provider whose invoke result is probably not typed for that binding, I can't hand the object over as a typed `Definition<T>` any more. Instead I register a lambda that calls the provider with the scope and the parameters, `(this, it)`, and casts the result to the bound type. I apply the same wrapping to bindings that keep their provider and index, such as FixedOrderDetailsFactory, Resources, Locale and ValvoNoViewModel. I could instead add a typed definition class for each binding, the way `WeldeTecModule.OrderStatusMapperDefinition` is done. That would bring back the very sprawl I'm removing. The explicit cast keeps each binding readable and makes a type mismatch fail loudly at lookup.

The mappings themselves need care. WeldeTecApi goes from `ModuleDefinition(0, 3)` to `DefinitionsFactory(8)`. FreeGameAnalytics goes from `ProviderDefinitions(4)` to `ModuleDefinition(4)`. DataBase goes from `DataModuleDefinition(12)` to `DefinitionsFactory(1)`, and CacheDao from `DaoDefinitions(11)` to `DefinitionsFactory(11)`. IdDataDao goes from `ServiceDefinition(9)` to `HitterDefinition(9)`. The `IdentificationApi` single keeps using `HitterDefinition(0, 9)` through the relocated import. So the single-argument `ModuleDefinition` and `HitterDefinition` forms, and the `DefinitionsFactory` cases 1, 8 and 11, must exist and return the right objects. I still need to check those providers' dispatch tables, and add the cases if they're missing.

Scope and qualifiers must not drift. WeldeTecApi, FreeGameAnalytics and DataBase stay `single`. FixedOrderDetailsFactory, Resources, Locale, CacheDao, IdDataDao and ValvoNoViewModel stay `factory`. The comments in these modules depend on that: free-game bindings are all shared singles, view models are per-screen factories, and Resources and Locale are fresh on each lookup. The self-service bindings must keep `named("selfServiceDB")`, `named("selfServiceCacheDao")` and `named("selfServiceIdDataDao")`, because consumers ask with exactly those names. Forwarding `it` matters too: any provider case that reads injected parameters has to get them through the lambda.

The risky edge is an index that points at the wrong case. With the cast that surfaces as a ClassCastException at resolution time, not at module load. A DataBase built by the wrong case could also end up as a second database instance. Beyond this module, the retired provider classes and the old `HitterDefinition` location need removing or moving, and any other module that imports `DataModuleDefinition`, `DaoDefinitions` or `ServiceDefinition` probably needs the same treatment. I'll search for remaining references.

A test should start a Koin container with these modules and resolve every touched type, including the named self-service ones. That alone will catch a bad index or cast. It should check that the singles return the same instance on repeated gets and that the factories return distinct ones. It should also confirm that looking up CacheDao or IdDataDao without the qualifier still fails, so the named bindings stay intact.